The `upload` method in `TargetDispatcher` takes a generic triple-like holder and reads the URL, the request body and the API key by position. Nothing in the signature says which slot holds what. The body needs a `!!` assertion, and casts are scattered through the method. Callers should instead pass a clearly typed request object whose fields are named for what they carry. Wrong ordering then becomes hard to write, and the upload path becomes easier to read and maintain.

Today `upload` takes a `TaskHolder` and reads three positional fields. `first` is cast to `URL` and used for the connection and the optional log line. `second` is force-unwrapped and given to `backend.dataEncoder.encode` inside nested `GZIPOutputStream` and `BufferedWriter` wrappers. `third` is cast to a nullable `String` and sent as `X-Goog-Api-Key` only when it is non-null. The method works, but the meaning of each slot lives only in these casts. Nothing stops a caller from swapping the body and the key, and a null body would only show up as a crash at the `!!`.

I'm switching the parameter to `transport.HttpRequest` with named fields `url`, `payload` and `apiKey`. The payload is passed to the encoder without an assertion, which means it is non-null on the new type. The rest of the method stays as it is: logging, headers, gzip output, the exception handling, and the null check that leaves the API-key header out. Keeping the existing holder and adding comments would leave the positional ambiguity in place, so a dedicated request type is the better fix. The `url as URL` and `apiKey as String?` casts are kept for now. They are probably redundant once the field types are known, and I should check that.

The other callers of `upload` have to build an `HttpRequest` in place of a `TaskHolder`, and the import changes with it. A test should check three things: the connection goes to the request's URL, the header is present exactly when `apiKey` is non-null, and the payload reaches the encoder unchanged through the gzip stream.